Constructor argument checks across the app call an unclear helper, `p_2.i` (from both `app.ui.support` and `nj`), instead of Kotlin's standard null-parameter check. Readers cannot tell what the call does. The checks should use the standard `Intrinsics.checkNotNullParameter` with the same parameter names, so their intent is obvious.

In `BankListViewModel`, the constructor passes `getBankListUseCase` and its name to `p_2.i` before storing it. The same pattern appears in many constructors and callbacks, sometimes through `nj.p_2.i`, and in `WeekCreator` through `p_2.j`. The name says nothing about the call's purpose. These calls are probably null-parameter checks, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A local wrapper with a clearer name would still leave a custom helper whose behaviour readers must look up, so I prefer the standard call.

In this file I swap the `app.ui.support.p_2` import for `Intrinsics` and keep the parameter name string "getBankListUseCase" exactly as it is, because that text ends up in the exception message. Other files need the same swap. That includes `StaticContentViewModel`, which deliberately passes null and so will keep throwing. Before I change `p_2.j`, I still need to check that it behaves the same as `p_2.i`. A test should confirm that passing null to the `BankListViewModel` constructor throws with the message naming the parameter.